The WeChat enterprise suite callback controller returns hard-coded placeholder strings for its callback check token and encoding key. That means every deployment uses the same values and cannot set its own. Operators need to supply these per environment through configuration, and deployments that don't should keep working with the current defaults.

Right now getCheckToken returns the literal "CHECK_TOKEN_PLACEHOLDER" and getEncodingKey returns "ENCODING_AES_KEY_PLACEHOLDER". The only way to set real values is to edit code or subclass, since both methods are protected. That is why each deployment can't set its own credentials. Spring is already wiring the controller's services with @Autowired, so the simplest fix is to inject Spring's Environment and read the properties at call time. I'll use the keys crop.signature.token and crop.signature.key, the "crop" prefix being the spelling these keys use.

I'm using env.getProperty with a default rather than @Value fields. A missing key won't fail startup that way, and the existing placeholder stays as the fallback, so behaviour is unchanged where the properties are absent. Reading on each call also picks up any property source Spring resolves. A test should check two cases: with the properties set, both methods return the configured values; without them, they return the placeholders. I should also look at whether property files or deployment docs need the new keys added.